The loop in AbstractPressableNode that re-emits Press events for active presses is hard to follow. It walks the hash map's metadata words through variables called iterator, slotEntry, currentCount, counter and objectRef, and a nearby local is called press2 for no clear reason. A reader has to work out from the explanatory comment which variable is the group, which holds the control bytes and which is the slot. The loop should read in the comment's own terms, with no change in behavior, so future maintainers can check it quickly.

Right now the code emits a Press for the pending drag offset and then scans presses.metadata up to metadata.length - 2. For each word it checks whether any control byte marks a filled slot. If one does, it looks at either 8 slots or, on the last group, one fewer, and emits a Press for each value whose low control byte is below 128. The comment already explains the layout with the words group, slot and control bytes. The variable names don't follow it: "iterator" is really the group index, "slotEntry" is the control-byte word, and "counter" is the slot. That makes the index expression values[(group << 3) + slot] harder to match to the comment's example of group 2, slot 3 reading values[19].

I'll rename the locals to match the comment: group, controlBytes, slotCount, slot and activePress. I'll also rename press2 and press3 to plain press. Each one sits in its own block, so the shared name doesn't collide. I'm only renaming, not rewriting the loop as a higher-level forEach over the map. That keeps the allocation-free, inlined scan and its exact bounds. It also means nothing changes in the shift by 8 per slot, the `~(group - limit) >>> 31` trick for the final group, or the break when slotCount isn't 8.

Because the change is purely textual, no other code should need to change. An existing test probably already covers the behavior, and that is what should be pinned down: with several active presses plus a drag offset, one Press is emitted per active entry and one for the drag. The test should also cover a map whose filled slot sits in the last group.